The pause-ad controller tracks full-screen mode in a field whose name says the opposite of what it holds. It is true in full screen and false in normal mode, yet it is named as if it meant "normal". Anyone reading the pause condition or the class comments can easily misread when ads appear. The name should match its meaning, with no change in behaviour.

In LiveSdMainController, onPlayerStateChanged sets mNormal to false on VideoView.PLAYER_NORMAL and to true on PLAYER_FULL_SCREEN. The STATE_PAUSED branch shows the pause ad only when mNormal && isShowPauseAd. The field's own Javadoc already says it is true in full screen. So the logic is consistent, and only the identifier is inverted. Anyone who trusts the name would conclude that ads show in normal mode, which is wrong. I want a plain rename to isFullScreen. I am not flipping the values or adding a getter for the player's current mode, because either would risk changing behaviour in a change that should only make the code clearer.

The field is private, so every use should be inside this class. The ones I know of are the declaration, the two assignments in onPlayerStateChanged and the check in the STATE_PAUSED branch. I still need to search the file for any other reference. I'll also update the class Javadoc and the inline comment in the paused branch, because both name mNormal. The default stays false, which matches starting in normal mode. A test should pin that the pause ad appears only after PLAYER_FULL_SCREEN, stays hidden after PLAYER_NORMAL, and still requires isShowPauseAd.